The repositories that call the shared request layer still use the converter's old method names for pulling the body out of a response and turning it into the target type. The converter now exposes these under different names, so the form search repository's two lookups (advanced search config and operate filter config) need to use the new names. Otherwise they no longer line up with the rest of the request layer.

Both methods in FormSearchRepository do the same thing. They build a SimpleRequest, call service().get, take request.converter(), and read the body with bodyOf(response). Then they pick a return path by target type. A String type returns body.string(). A byte array returns the raw bytes, but only if the response succeeded. A Response type returns the response itself. Anything else goes to converter.parse(body, type). The converter's methods have been renamed to body and convert. Other repositories, such as ChangingOriginalPasswordRepository, are being moved to the new names at the same time, and this file has to follow or it stops compiling.

The change is a pure rename. The when branches and their order stay the same. So does the rule that a failed byte-array response falls through to the converter. I only update the inline comment so it names convert instead of parse. I could add a compatibility alias on the converter, but that would leave two names for one operation, and the other call sites are moving to the new names anyway. The service call here already uses get, so it stays. Any remaining bodyOf or parse callers in other files still need a search. A test should confirm that both lookups still return the same results for each target type, including a failed byte-array response reaching the converter.